The onboarding uplift view-model factories, including the one for the onboarding error screen, declare their dependencies through a `Factory` and `Provider2` pair from a non-standard `injection` package. Other factories in the same feature import a same-named pair from a separate `provision` package. The dependency graph elsewhere works with the standard Dagger `Factory` and `Provider` types. These factories should be expressed in those standard types so they plug into the graph consistently. That also removes the split between two look-alike abstractions. Construction behaviour and parameter order must stay exactly as they are.

Right now `OnboardingErrorViewModel_Factory` implements `injection.Factory<OnboardingErrorViewModel>`. It holds four `Provider2` fields: a `SavedStateHandle`, the `OnboardingErrorAnalytics`, the `ActivationUseCase` and the `ActivationLocalContentProvider`. Both the public constructor and the static `create` take those four in that order. Per the javadoc, `create` only stores the providers, and resolution waits until `get`, so each instance receives the handle current at that time. The sibling factories have the same shape: `IneligibleViewModel_Factory`, `CardActivationStatusViewModel_Factory` and `ActivatedViewModel_Factory`. The activated one imports its pair from `provision` rather than `injection`, which shows the inconsistency clearly.

The need is type agreement. A component built on Dagger hands out `dagger.internal.Provider` instances. A factory that demands `Provider2` cannot take them directly, and a parallel interface adds nothing but adapters. I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and renaming the type in fields and signatures. I am not wrapping or bridging between the two interfaces. An adapter layer would keep the odd types alive and add indirection on every `get`. Widening to `javax.inject.Provider` is another option, but it would diverge from the standard pair the other factories are moving to.

Nothing behavioural moves. Field names, parameter order, the constructor body, the `create` body and the deferred resolution in `get` all stay as they are. The only thing that matters in `get` is that the call it makes on each provider still exists under the new type. I need to check the unchanged `get` and any `newInstance` helper for that. Every caller of these constructors or `create` methods must now supply Dagger providers. That probably includes the component or module wiring and any hand-written test setup that built `Provider2` lambdas. Those callers need a look, and so do the remaining files still importing from `injection` or `provision`, to see whether those packages can go.

A test should build each factory from Dagger providers and confirm `get` returns a fresh view model per call. For the error factory, it should also confirm the view model reads the `SavedStateHandle` supplied at that call, not one captured at `create`. It should also pin that `create` does not invoke any provider.